The result screens for scanned codes, such as the calendar result, cannot take part in Hilt dependency injection, so they are unable to receive injected dependencies. Every result fragment and its host screen should take part in injection, so that shared dependencies reach these screens consistently.

CalendarResultFragment extends ResultScanFragment and builds its content in onPreviewReady with a LinearContentBinding. Hilt does not treat it as an entry point, so it cannot have fields injected, and it cannot get Hilt-provided view models. The same holds for the sibling result fragments and for BrivoFenFragment, which hosts them. Hilt requires a fragment to be annotated, and the activity that hosts it must be too, before injection will work. So each concrete result fragment needs the annotation, and the host needs it as well.

I'm adding @AndroidEntryPoint and its import to CalendarResultFragment and leaving the body alone. Annotating only the base class isn't enough, because Hilt generates a separate class for each annotated fragment. The further files that change are the sibling result fragments and BrivoFenFragment, not ResultScanFragment or DetailFragment. A test should launch each result fragment inside a Hilt test activity and confirm it attaches without an IllegalStateException.